The cart badge on the tabs' screens is not working. The payment use case that should feed it does not fit the app's current basket types or the standard RxJava 3 calls, so it cannot be wired in. The product count fetch also never hands back the basket id the badge needs to store. The use case should combine the remote config flag, the account linkage and the stored basket id, then fetch the store basket's product count. A failed count fetch must be handled without crashing the stream, so the badge stays reliable.

Right now `submitPayment` zips three sources: the remote config flag, the account linkage and the basket id from the launch status. It does this through calls whose names are unclear: `Functions.b_2`, then `.h`, `.l` and `.j` on the zipped Single. The count branch ends in `.observeOn()` with no scheduler, followed by `.d(...)`. None of these match the public RxJava 3 API. The imports also point at `basket.BasketItem`, `basket.BasketList` and `basket.BasketResponse`, but the summary the store basket repository now produces is `app.basket.BasketSummary`. That summary is also what now carries the basket id from the count answer.

I'll keep the code readable with the standard calls. `Functions.toFunction` adapts the three-argument lambda for `Single.zipArray`, followed by `observeOn`, `subscribeOn` and `subscribe`. I'll import `BasketSummary as BasketResponse` rather than renaming it everywhere. That keeps `BasketResponse` valid in this file, and the basket-id storing class elsewhere in `checkout` uses the same alias, so the success and error handlers keep their signature. The linkage source moves from `map` to `flatMap` over `PurchaseAccountMapper`. That mapper probably yields a stream rather than a plain Boolean, which I still need to confirm before relying on it. `fetchProductCount` is cast to `Single<BasketResponse>` because its declared type probably does not carry the summary type. The cast is unchecked, so a typed repository signature would be better if it is within reach.

For the count fetch, the handlers already run in `doOnSuccess` and `doOnError`. I'll finish with `onErrorComplete()`, which turns the Single into a Maybe that completes on error. That makes the three-argument `subscribe` with an empty consumer, `ON_ERROR_MISSING` and `EMPTY_ACTION` fit, and it keeps `ON_ERROR_MISSING` from ever firing on a failed count.

Two edge cases matter. First, the basket id can be empty when the account has a linkage, as the existing comment says. Second, the count answer may lack an id, and the mapper then gives "". The wiring also has to change: the component needs to build the use case with the store basket repository and register `PaymentViewModel`. Tests should pin down several things. The zipped Triple must keep the order of flag, linkage and id. A linkage or config error must fall back to false. A successful count must reach the success handler, which stores the basket id. A failing count must reach the error handler and complete quietly. When `checkProductCount` is false, no fetch should happen.